The database utility class is hard to read and maintain. An error log message is split across a pointless string concatenation in the middle of a word. SQL null literals are built by concatenating the null reference with a string. Variables carry opaque or Hungarian-style names such as b, a, m_con and m_DbVersion. There is also a redundant cast on a list conversion. I want this code cleaned up so its intent is obvious at a glance, with no change in behaviour. The generated SQL text, the log output and the version detection should all come out exactly as they do today.

Today DBUtil works, but several spots read badly. In getDbType the "get database prodcut name error" message is written as two concatenated literals that split "prodcut" in half. The message is the same either way; the split just looks like a mistake. When building insert and update SQL, a null field value is written as null + ",". Java renders that as "null,", but only because a null reference turns into the text "null" during string concatenation. A reader has to stop and think about that. I'll write the literal "null," so the SQL output stays identical and the intent is plain.

Naming is the other main issue. In the BOOLEAN branches of both the insert and update builders, the variable b holds the final "Y"/"N" text. That is what gets quoted into the SQL, so I'll call it yesNo. In the update method it is declared outside the switch and only assigned in the BOOLEAN case. I keep that structure and just rename it. The logic is unchanged: a value already "Y" or "N" passes through, and anything else goes through Boolean.valueOf and maps to "Y" or "N".

getDbVersion uses m_con and m_DbVersion. It also reuses the name dbVersion for a StringTokenizer, which clashes with the name I want for the int. So the connection becomes con, the int becomes dbVersion, and the tokenizer becomes versionParts, since it splits the compatible string on dots. The javadoc @param has to follow the rename to con. The control flow stays as it is. It returns -1 for a null connection, for a database type other than 1 or 6, or on SQLException. Otherwise it parses the first dot-separated token of the value from V$parameter. I'm leaving the finally block alone. It closes stmt before rs, and reordering that would be a behaviour change outside this cleanup.

array_unique takes a parameter named a. The method is private, but from the context around it, the array it receives is probably the split statement parts. I'll call the parameter statements; if it turns out to be used elsewhere with other content, the name is still harmless. The (String[]) cast on list.toArray(new String[...]) is redundant because the typed overload already returns String[], so I drop it. I'm not renaming array_unique itself, since that reaches into callers and isn't needed for readability here.

The same kind of cleanup is happening in neighbouring classes: renamed loop variables in BaseTypeFactory and MDBaseDAO, removed casts in MybatisSqlSession and MDBaseDAO, and inlined temporaries. So I'm keeping to the same scope: local names, literal forms, casts. No signatures change apart from parameter names, which don't affect callers in Java. No logic changes. The duplicated dbType == 9 check in MDBaseDAO is outside this file.

For tests, the point is equivalence. An insert or update built from a VO with a null property should still contain "null," at that position. A BOOLEAN property with "true", "false", "Y" and "N" should yield 'Y', 'N', 'Y', 'N' respectively. getDbVersion with a null connection should return -1. With a mocked Oracle-type connection whose compatible value is something like "11.2.0", it should return the integer before the first dot. array_unique should keep first-occurrence order and drop duplicates.